SelectableTextNode has drifted out of step with the types and helpers it calls, so it does not line up with the rest of the text stack. The constructor takes a layout state under an unclear type instead of the text layout state type. The draw pass, the highlight and selection code, and the cursor bounds code reach into the layout result and the draw scope through paths that do not match their current shape. Starting the cursor blink uses an invalidation helper that may not trigger a redraw. The node should build against the current APIs and draw the same way as before.

SelectableTextNode draws in a fixed order. It draws the content. It reads a snapshot from textDelegate and the layout from textLayoutState.c(). If there is a composition range that is not collapsed, it fills that range's path with a tint or with the selection background. Then it either draws the text and possibly a cursor, when the selection is collapsed, or fills the selection path and draws the text over it. Last comes selectionNode.draw. That logic is fine. What is off is how it gets to its collaborators. The constructor types textLayoutState as mv2 instead of TextLayoutState. The code walks into the layout with chains like layout.a.b for the style and layout.a.a.e.length() for the text length. It also calls drawContent, drawPath and drawContext().canvas() on LayerDrawScope, which probably do not match what that scope offers now.

The cause is that the layout result and the draw scope now expose these values directly, and this file was never moved over. The layout type (kv2) exposes style and text as named fields. Reading them directly is clearer than the nested chains, and it stops this node depending on how the layout result arranges its internals. On LayerDrawScope, content drawing is drawContent2. The filled-path call with a colour is j0, and the canvas is reached through K().n(). Those names are unclear, but I need to match the members that really exist on the scope, so I will use them as they are. I should check that j0 takes a SegmentPath and a packed long colour, in the same order drawPath did. All three fill sites, the tinted composition span, the background composition span and the selection range, have to keep passing the path first and the colour second.

I could wrap the scope in a small adapter that keeps the old readable names. That would leave one more layer for a single caller, and other files are being moved over to the current signatures directly too. DispatchAction2, for example, now passes slider.scope to UiUtils.launch instead of its coroutine context. Following the same approach here keeps things consistent.

startCursorAnimation needs a change in meaning, not just a rename. When it first creates toggleState, the node has to redraw, because draw reads showsCursor() and the cursor brush. CoroutineScopes.invalidate does not say it is a draw invalidation, while LayoutHelpers.invalidateDraw does. I will switch to the draw-specific helper. The rest of the method stays as it is: toggleState is created only once, and each call still launches a new task and replaces completer with it.

The edge cases in the cursor-bounds path must keep their current behaviour. The range is still built as IntRange(0, length). An empty range still throws IllegalArgumentException, and otherwise the offset is clamped to 0..bounds.last. The only change is where the length comes from, so I need to confirm that layout.text is the same string the old chain reached. If it were a different string, such as a transformed display text, the clamp would shift. For the tinted span, the 16L colour is still replaced by ColorUtilsKt.black and the alpha is still scaled by 0.2F. I also need to confirm that layout.style is the same ConfigHolder that layout.a.b gave, since the brush and colour for span type 1 are read from it.

Every caller that builds SelectableTextNode must now pass a TextLayoutState, and those call sites still need a look. A test should render a node with a collapsed selection and check that the text is drawn and the cursor appears once blinking starts, which also confirms the draw invalidation. It should render a non-collapsed selection and check that the background fill sits under the text. It should render a composition span of type 1 and check the 0.2-alpha tint. It should also cover the cursor-offset clamp at an empty text, where the exception is expected, and at an offset past the end.